Code that reads the option, custom and default stock and crypto groups from the watch list service still treats them as properties. It should use the service's getter methods, the same way everywhere, so the watchlist and option code builds against the service again.

Today OptionUtils reads watchListService.optionGroup as a property in two places. One is getOptionsByStock, which falls back to an empty list when the group or its securitiesState value is null. The other is the cache-clearing collector, which silently does nothing if the group is null when it starts. Other callers do the same for customGroup, defaultStockGroup and defaultCryptoGroup. The service probably exposes these groups through explicit getter functions now, such as getOptionGroup(), so property-style access no longer matches. I would not add shims on the service. I would switch each caller to the getter call and keep every null-safe chain and fallback as it is.

That leaves behavior the same, including the known gap that the collector never clears the cache if the option group is null at launch. Other callers also need the same change: OptionInfoManager, EditGroupAdapter, StockSelfChangeManager, the fragments and the dialogs. I will also make the odd provider calls consistent, namely getWatchlistService and INSTANCE, so they use getWatchListService(). A test should confirm that getOptionsByStock still returns an empty list when there is no option group.